Avatar views are still set through a Java-style setImage call, while other view state, such as the avatar's state in some callers, is assigned as a Kotlin property. Station cards like FriendsInStationsView should assign the thumbnail as an image property, to match the updated avatar API used across the app.

FriendsInStationsView binds a station by looking up the AvatarImageView with id avatar and calling setImage with station.imageThumbnail. It then sets the broadcast state with setState. The project is moving avatar views to property-style access. Other station views, search cells and MainActivity switch in the same way, so this call site should assign through the image property too. Leaving setImage here would break the build if the setter goes away, or leave the style mixed across views. I keep the setState call as it is, because this binding still uses that form. I am not folding the repeated findViewById lookups into one local either, so the change stays a one-line rename.

The assignment should still accept a null thumbnail, as setImage probably did. That needs a look on AvatarImageView, to confirm the property type and that null still resets to the placeholder. There is little behaviour to test beyond that. A bind test could check that a station with and without imageThumbnail leaves the avatar showing the expected image.